In HolderLiveBind, the view holder's constructor builds the same TaskBillboardDetail six times: for the subject slot (taskDetail) and for the top, bottom, live, user and subjectBlock slots. Every copy spells out fragment type 23, click type 8 and the same info, intent and articleUtil arguments. That repetition makes it easy for one slot to drift if the arguments ever change. I want all of these slots built from one place so they stay identical. Each slot must still get its own separate instance, and behaviour must not change.

Right now the constructor creates a fresh TaskBillboardDetail for taskDetail, which backs the subject slot, and separate ones for setTopDetail, setBottomDetail, setLiveDetail, setUserDetail and subjectBlock.setDetail. Each call is `new TaskBillboardDetail(context, 23, 8, info, intent, articleUtil, null)`. The comment above them says each slot gets its own instance so that bindLive can set their fields separately. It also says the fragment type 23 is set again on every task in bindLive and the two must be kept in step. With six literal copies of that value here, keeping them in step is fragile.

I'll add one private method that returns a new TaskBillboardDetail with those arguments, and call it for all six slots. A single shared instance looks simpler, but it would break the per-slot independence that bindLive relies on. The method has to return a new object on every call. The userBlock presenter is different: it is a DetailTask with click type 1, not 8. It stays an explicit construction and does not go through the method. Because the method reads the context, info, intent and articleUtil fields, it has to run where the inline calls ran. That means after those fields are assigned, the same as the current code.

No other code needs to change, although bindLive's use of type 23 is still worth a look to confirm it matches. A test should check that the top, bottom, live, user and subject detail objects and the subjectBlock detail are distinct instances. It should also check that each has type 23 and click type 8, and that userBlock's presenter is still a DetailTask with click type 1.